On the contacts page under the message tab, the floating letter that shows which index letter is being touched is a separate window overlay. It should exist exactly once while the contacts list is showing, and going to the background and coming back must not add a second one. Once the home screen is destroyed, none should remain attached to the window manager. A leftover overlay leaks a view and can stay visible over other screens. Separately, registration now requires the SMS verification code, so the test's sign-up path has to supply a real code.

The message-map test class only covers opening chats from the contacts and map views. Nothing checks the lifecycle of the letter-index overlay, a TextView that the contacts screen hands to the window manager. If that view is added in a resume path or during each data refresh, a pause and resume probably stacks a second copy. If nothing removes it on destroy, it outlives the activity. I want a test that pins both points down, whichever of them turns out to be the real fault in the home screen code.

The test signs in as an employer, builds HomeActivity, clicks the third tab and then the contacts tab. It reads the shadow of the WindowManagerImpl and counts the TextViews among its views. Other attached windows, such as toasts or popups, might not be TextViews, so I filter by type instead of counting every view. The count must reach 1, so I wait for it with Net.await, because the list loads over the network. Then the test pauses and resumes the activity and waits for the OkHttp dispatcher to report no running calls, so any reload the resume starts has finished. The count must still be exactly 1. After pause, stop and destroy it must be 0. Waiting on the dispatcher matters: checking too early could pass before a second overlay is added.

The other change here comes from registration. The server now wants a verifyCode with the sign-up request. The local signIn helper registers through Okhttp.post directly, so it has to request a code first. It then reads the code from the console text the stub server prints for that number. The console-reading logic used to live only in the sign-in test. I am moving it into the shared Net helper so that this class, the sign-in test and the wallet test can all use it. The wallet test can then drop its reflection into the activity's stored code.

The ShadowWindowManagerImpl and WindowManagerImpl imports are needed for the cast, and OkHttpUtils is needed for the dispatcher check.